In the vehicle detail matching list, countdown timers misbehave when rows are recycled. A reused row keeps ticking the previous item's timer. If an item's end time is missing or malformed, the row shows stale text from another item. Each row should show only its own countdown, or 00:00:00 when the end time is unusable.

The binding code reads cuoheEndTime and parses it with a SimpleDateFormat in the device's default time zone. It then sets up a countdown that writes into tvTimerToday2. The holder keeps a countDownTimer field, but nothing cancels it before a new one is set up. So when a view holder is rebound to a different item, the old timer probably keeps firing and overwrites the new row's text. The catch block also only prints the stack trace. A null or unparseable end time therefore leaves whatever text the recycled view had, as the existing comment admits.

I'll cancel holder.countDownTimer before the try block, so every bind starts clean, including binds that then fail to parse. In the catch block I'll set tvTimerToday2 to "00:00:00" and update the comment to match. Cancelling at the top is better than cancelling only where a new timer is created, because the failure path needs the old timer stopped too. A test should bind a holder with a valid end time and then rebind it with a null end time. It should check that the text is 00:00:00 and stays that way.